The airspeed-from-track estimate and the per-rule rotation event filter in the flight utilities still read their own older track-point, wind-vector and rotation-event shapes. The rest of the app now carries these as the app's own model types, with different field names. Because of that, the estimator cannot take the recorded tail points and the sampled wind as they are. It should work on the app's current point, wind and rotation-event models directly. Its results must not change: same minimum point count, same minimum window, same drift maths and same freefall/phase rule.

Today the estimator in FlightUtilsKt casts every entry of trackPoints to track.TrackPoint. It keeps only points whose timeMs is greater than zero and sorts them. It returns null when fewer than 5 remain. It also gives up when the span between the last and first point (u0 and o0 on the sorted list) is under 10 seconds. It then collects speedMs into a list for filtering moving samples and takes the maximum altitudeM. For each consecutive pair it samples the wind profile with at() at the mean altitude and accumulates drift. The drift comes from a wind.WindVector, using directionDeg plus 180 projected through sine for x and cosine for y. Finally it subtracts that drift from the ground displacement computed from x and y. Further down, the event filter reads RotationEvent.inFreefall to decide whether an event belongs to a FREEFALL rule or to any other phase.

The need is that these inputs now arrive as the app's own models. Points are TailPoint from app.altimeter.model, with timeEpochMs, groundSpeedMs, altM, xM and yM. Wind samples are WindModel from app.flight, obtained with profile.sampleAt and exposing fromDeg and speedMs. The rotation event names its flag duringFreefall. I could keep the old types and convert each TailPoint into a TrackPoint before calling in. That adds a copy of every point per estimate and keeps two parallel shapes alive that can drift apart. Retargeting the casts and field reads keeps the algorithm as it is and drops the extra layer.

The one mapping I must not take on faith is the wind direction. The maths adds 180 degrees to turn the reported direction into the direction the air moves toward. The inline comment gives an example: a direction of 270 at 5 m/s for 2 s adds 10 m to driftX. That only holds if the old directionDeg was also a "from" bearing. fromDeg says so by name, but I still need to check the wind model's producer before relying on it. Otherwise drift flips sign and the airspeed estimate silently goes wrong. The same care applies to units: timeEpochMs must still be milliseconds, since the code divides by 1000.0F. The xM and yM fields must be metres in the same local frame the old x and y used.

Edge cases stay on the same footing and should be preserved exactly. Points with a timestamp of zero or below are dropped before sorting. A step whose stepS is less than or equal to zero contributes no drift, so duplicate timestamps cannot produce a zero or negative step. The max-altitude loop still throws NoSuchElementException on an empty iterator, which the earlier size check guards. Wind is still sampled at the mean of the two points' altitudes.

Other code has to move with this. Every caller that built TrackPoint or WindVector lists for this function needs to pass the new models. The wind profile type must offer sampleAt returning WindModel. RotationEvent needs its flag under the name duringFreefall. Once nothing else references the old track and wind packages, they can probably go, though that still needs a search. The weather imports in this file are unchanged here.

A test should pin the numbers the comments promise. A 270-degree wind at 5 m/s over 2 s must add 10 m to driftX. A window with 600 m of ground travel along x over 60 s and 300 m of drift must give 5 m/s through the air against 10 m/s over the ground. It should also check that four timed points yield null, and that a window under 10 s yields no estimate. Zero timestamps must be ignored, and duplicate timestamps must add no drift. For the event filter, a FREEFALL rule should accept only events with duringFreefall set, and any other phase only events without it.